The composable lambda that picks a list layout by `kind` passes the changed flags through a helper called only `a`. Nobody reading it can tell what that call does. It should use the readable name, like the other composable wrappers being cleaned up alongside it, without changing which layout is shown.

Today `invoke` switches on `kind`. Case 0 renders `ExpiringItemsKt.ExpiringItems`, case 1 renders `ComposeLayouts.ItemList`, and every other value renders `ComposeLayouts.GroupList`. Each call passes `list`, `action`, the composer, and `RecomposeScopeImplKt.a(1)` as the changed flags, then the lambda returns `Unit.a`. The name `a` hides that this computes the flags for the recomposing call. Sibling wrappers such as the award list, checkbox and context menu lambdas are moving to `updateChangedFlags`, so I rename it here too rather than add a local alias.

Only the name changes. The argument stays the literal 1, every branch keeps its target, and the default still goes to `GroupList`. `Unit.a` is out of scope for this pass. The other call sites of the helper across the project still need a look so that none is left on the old name. A test should check that kinds 0 and 1 and some other value still pick the same layout with the same flags.